The device time settings screen crashes when the device reports a time-zone code that does not match any known zone. The screen should still open, show the rest of the time settings, and leave the time-zone text unchanged instead of throwing.

The holder looks up the zone with TimeZoneManager's findTimeZone using the status tzCode. When tzCode is non-zero it force-unwraps the result to set tvTimeZone, and after setting the time format it throws a NullPointerException if no zone was found. So any tzCode that is unknown, including 0 when findTimeZone returns null for it, takes down the whole bind. An unknown code is data from the device, not a programming error, so it should degrade quietly rather than crash.

I'll treat a null result the same as a tzCode of 0 for the label: leave the text as it was. The daylight-saving check then needs a null guard too, and a null zone falls into the existing else branch alongside zones without isEnableSum. The time format still gets set either way. A test should bind status data with an unmatched tzCode and check that nothing throws, the time-zone text stays as it was, and the time format is still set. It should also check that a matched zone with isEnableSum still shows the row, with the switch on only when daylightSavingTime is 1.